The loading spinner setup in the mediation debugger activity uses raw numeric literals for its style attribute, colour, layout sizes and gravity. This makes the code hard to read and review. It should say what it means while the spinner looks and behaves exactly as it does now.

In b(), after c(), the activity builds a LoadingSpinnerView with size 50 and style 16842874, sets its colour to -3355444, and adds it to the container c with FrameLayout.LayoutParams(-1, -1, 17). It then brings it to the front and shows it. These numbers are the framework values for android.R.attr.progressBarStyleLarge, Color.LTGRAY (0xFFCCCCCC), MATCH_PARENT and Gravity.CENTER. Nothing in the code says so, and a reader has to look each one up. I'll swap each literal for its named constant, which means importing android.graphics.Color and android.view.Gravity.

The compiled values are identical, so behaviour does not change. That rules out other cleanups like pulling the values into resources, which would add files and risk a visual change. The 50 stays as it is because it has no standard name. A test would only need to check that the spinner still fills the container, is centred, is light grey and still uses the large progress bar style.